The graph code uses placeholder local and field names that say nothing about what they hold. Examples are `yymetric` for the marker label position, `temp` for a freshly created series or a running maximum, and a single-letter `A` for the last point index. Anyone reading or changing the live-measures graph, or the neighbouring plot and settings code, has to trace each value to learn its meaning. The request is to give these variables names that describe their role, with no change at all to behaviour, so the marker and curve logic can be read at a glance.

In the live-measures graph class, the `YPositionMetric` built with offset 0 and `ABSOLUTE_FROM_TOP` is stored in a field called `yymetric`. It is only passed as the label position when `addMarkerPlayPause` builds the red `XValueMarker`. The constructor loop calls each new `SimpleXYSeries` `temp` before it sets implicit x values and adds it to `listCurve`. `getMaxCurvesSize` also uses `temp`, here for the largest series size. `addMarkerPlayPause` uses `A` for `getMaxCurvesSize()-1`, clamped to 0. Nothing here is wrong at runtime. The names just hide intent, and `temp` means two different things in the same file.

I plan a pure rename. The field becomes `labelPosition`, the loop variable becomes `series`, the running maximum becomes `max`, and `A` becomes `lastIndex`. A shorter `pos` for the field would be ambiguous, because `pointPosition` already exists and means an x position. `labelPosition` makes clear that it places the marker label vertically. Naming the maximum `max` shadows nothing that matters, since calls elsewhere use `Math.max` with its qualifier. I keep the clamp to 0 and the two branches on `getModeGraph()` exactly as they are.

The same cleanup applies to the sibling files. In the plot class, `yymetric` there becomes `fifoLabelPosition` because it only feeds `posFifoMarker`. The range computation's `m`/`nv` pair becomes `minY`/`maxY`. The later `nv` used for three-decimal rounding becomes `roundedMin`. The bounds helper's odd `lVawMax` and `lLogCarre` get descriptive names. Vague locals in the SD card manager, the database list activity and the plot settings screen get the same treatment. I need to check that no other class reads the package-private `yymetric` field on either graph class, because renaming a field can break an outside reference. The compiler will catch that, but I should look first.

No test should see a difference. The useful checks are that everything compiles, that the play/pause marker still lands at the last index, or at 0 when the curves are empty, in mode 0 and at `pointPosition` otherwise, and that `getMaxCurvesSize` still returns the largest series size.